The courses screen can fail when the layout in use has no path-list shimmer placeholder. Whatever the layout, paths should still load and switching learning sources should still work, with the shimmer simply skipped when it is absent.

CoursesFragment touches `binding.shimmerPathList.root` in two places. The `pathResponse` observer hides it before handing paths to `pathListAdapter`. The source-selection handler shows it again before calling `courseViewModel.getReceivePaths(id)`. Both dereference the shimmer include unconditionally. This is probably because some variant of the fragment's layout does not contain that include, so the generated binding field can be null. Depending on how the binding is generated, that is either a nullable field that will not compile or a null dereference at runtime.

One fix would be to add the shimmer include to every layout variant. That changes UI I don't own. Wrapping each access in an if-block adds noise. Safe calls on `shimmerPathList` and `root` are the smallest change. When the include is missing, the visibility update is skipped. `addItems(paths)` and `getReceivePaths(id)` still run, and the early return when `learningSourcesResponse` is null stays as it is. Other fragments that use shimmer includes may need the same look. A test should inflate the variant without the shimmer, emit paths, select a source, and check that nothing crashes and that the adapter receives the items.